Several Retrofit methods in the API service interface have parameter names that contradict the form fields they send. A parameter called `city` carries the user ID. One called `placeId` carries the place image name. `cityIds` carries place IDs, and `i_follow` is used for the follow target. The footnote-deletion endpoint constant is also the only lowercase constant among the uppercase ones. Callers reading these signatures can easily pass the wrong value. Please make the names describe what each parameter actually carries and keep the constant naming consistent, without changing any endpoint path or field sent to the server.

Retrofit ignores Java parameter names entirely. What goes over the wire is decided by the `@Field` and `@Part` annotation values and the `@POST` path. In this interface those annotations are correct, but the Java names beside them often say something else. `exploreMapPlaces` and `mapsPlaces` both take a parameter named `city` annotated `@Field("user_id")`. `deleteFootNote` names its footnote ID `placeID`. `follow` and `unFollow` use `i_follow` for `follow_to_id`. `chooseImageFromPlaces` calls its place IDs `cityIds` and its city `cityId`. The two `changePlaceImage` overloads call the image-name part `placeId`. Anyone writing a call site from IDE hints gets misled, and the existing Javadoc on `changePlaceImage` has to explain the mismatch outright.

The cause is just naming drift; nothing behaves incorrectly today. That also bounds the fix. I rename only the Java parameters, and every annotation string stays exactly as it is: `user_id`, `footnote_id`, `follow_to_id`, `city`, `place_image`, `place_ids`, and the multipart `image` part with its filename. I pick names from what the field carries. That gives `userID`, `footNoteID`, `followToID`, `cityName`, `imageName` and `placeIds`. For the `city` field I use `cityName` rather than `cityId`, because `mapsPlaces` already names its `city` field `cityName`, so the server probably expects a name there.

The constant `delete_footnote` becomes `DELETE_FOOTNOTE` to match its neighbours such as `ADD_FOOT_NOTE` and `REPORT_PLACES`. Its value stays `"delete_footnote"`, so the endpoint path does not change. This is the one rename that can break code outside the interface. Any class referencing `ApiService.delete_footnote` directly would stop compiling, so I still need to search the project for that identifier. The `@POST` on `deleteFootNote` is updated to the new name.

I considered going further: renaming methods, moving the many constants into a separate class, or rewriting the parameter types. None of that is needed to fix the confusion, and each would touch every caller. Renaming parameters in an interface is source-compatible for callers, because Java call sites don't bind to parameter names. Implementations are Retrofit-generated proxies, so no hand-written implementers need updating, though that is worth a quick check too.

The Javadoc above the two `changePlaceImage` overloads currently explains that `placeId` is sent as `place_image` and `cityId` as `city`. Once the names are honest, that note should just say `imageName` goes to `place_image` and `cityName` to `city`. It should keep the remark that the form variant sends `place_ids` instead of an uploaded file. In the form overload, the existing `placeIds` parameter already matches its field and stays as is.

Since behaviour must not change, a useful test would check the requests Retrofit builds. Against a mock web server, calling `deleteFootNote`, `follow`, `exploreMapPlaces` and `chooseImageFromPlaces` should hit the same paths with the same form keys as before. Examples are `delete_footnote` with `footnote_id`, and `place_ids` carrying the value given as `placeIds`. That locks the wire format against any accidental annotation edit.